The public fields of the lottie card binding use position-based names: firstImage, secondImage, firstText, animationView, contentLayout. They say nothing about what each view is for, and they don't match the view IDs used elsewhere in the project. Callers can't tell which image is the coupon icon and which is the FAQ icon without opening the layout, and that makes mistakes easy. The fields should be renamed after the role each view plays, so the binding reads like the screen it backs.

The binding keeps a root ConstraintLayout and eight public final views: four ImageViews, two TextViews, a LottieAnimationView and an inner ConstraintLayout. The private constructor copies its arguments straight into those fields. The field names just number the views in order, which is the problem. I'm renaming them after their roles: the images become ivCoupon, ivFaq, ivFaqDot and ivStartChat; the texts become tvLikeCount and tvCouponCount; the animation becomes viewLottieBottomLike; the inner layout becomes viewStartLike. This follows the iv/tv/view prefixes I'm applying to the other bindings, such as ImageLayoutBinding and ToolTipBinding2. The pairing in the assignments matters: each new name has to take the same constructor argument as the old field it replaces, so firstImage still goes to the first image field. Otherwise a click listener ends up on the wrong icon.

I'm leaving the constructor's parameter names as they are. They're private, and renaming them adds churn with no benefit to callers. The rootView field and getRoot are also unchanged. The inflate and bind code that finds each view by ID probably feeds the constructor in the same order, but I still need to check that it wasn't relying on field names. Every caller that reads the old public fields has to move to the new names, and the compiler will flag any I miss. A test should inflate the layout and check that each renamed field points to the view with the matching ID, for example that ivCoupon is the coupon image and tvLikeCount is the like counter.